The search-conditions vehicle-type alert screen has its view fields annotated with a bare @BindView that names no view, so ButterKnife cannot tell which view each field should receive. The title, exhaust, type, maker, price, shop-name section and text, area text and the reselect-conditions button all need to be bound to their matching layout views. Then the screen can show the saved condition details and respond when the user asks to reselect.

In SearchConditionsVehicleTypeAlertFragment, every view field (mTitleTextView, mExhaustTextView, mTypeTextView, mMakerTextView, mPriceTextView, mClientNameSection, mClientNameTextView, mPrefTextView, mOpenReSelectCondition) carries @BindView with no id. ButterKnife needs an id for each binding, so the binder either cannot be generated or leaves nothing usable. Any code that fills in the condition text or wires up the reselect button would then have no views to work with. I give each annotation the layout id whose name matches the field: the conditions_detail_title and conditions_detail_text_* ids, conditions_detail_group_shop_name for the LinearLayout, and conditions_confirm_reselect_button for the AppCompatButton.

The other fragments in this set use a short R.id reference, and ExhaustFragment uses raw numeric ids. Here I write the fully qualified jp.co.gbike.GooBike.R, because this file sits under the jp.co.calvadex package, and a plain R there probably will not resolve to the app's resource class. I still need to check that these ids exist in the fragment's layout with the right view types, especially the LinearLayout group and the AppCompatButton. A smoke test should inflate the fragment and check that each field is non-null and that the reselect button responds to clicks.